The Thrift struct classes for MobileScoreApi, such as getSetting_result, compare wire type codes against bare numbers like 0, 11 and 12 when declaring field descriptors and reading fields. Readers have to know the Thrift codes to follow the read loop. The wanted outcome is that these type checks read clearly by name and behave exactly as they do now.

In getSetting_result, SUCCESS_FIELD_DESC is built with the cast literal (byte)12. The read loop stops when field.type equals 0 and, for field id 0, reads an MSR_GetSetting only when the type is 12. These are the Thrift STOP and STRUCT codes, but nothing in the code says so. The same pattern repeats in the sibling args and result classes. One of them, test_result, uses 11 for a string field. Some of them even carry comments that explain the bare numbers. I will use the named constants in org.apache.thrift.protocol.TType, which the code already depends on through the Thrift library, instead of adding a local set of constants.

The values stay identical, so the wire behaviour should not change. Fields of an unknown type still go through the skip path. Each file needs the TType import added. I should also check the other MobileScoreApi struct classes for leftover literals. Comments that still mention "12" may need wording updates. A round-trip test should check that a written getSetting_result with a success value reads back equal, and that a null success reads back null. A mismatched type on field 0 should still be skipped.